The GameListener callbacks have names that do not match what they do. onCellFilled submits a score, onMovesChanged shows a leaderboard, onBoost and onBonus rate the game. This makes the host code and its tests misleading. Each callback should be named for the platform request it carries out.

Today CookieBlastGame forwards each platform request to a GameListener method with an unrelated board-style name. submitScore calls onCellFilled, showLeaderboard calls onMovesChanged, and showSettingsAndRate calls onBoost and onBonus. PikachuActivity implements these under the same names, and its own comment says they do not match. I am renaming every listener method after the request it serves, which is the direct fix. Keeping the old names and adding comments to the host would leave every call site misleading. Parameter names also change where they were wrong. The endless tiers check a level, not a score, so their comment now says "Levels below 20". The thresholds stay 20, 30 and 50 for mode 2. The Marker comment changes to refer to checkNetwork.

Every implementer and recording stub has to follow the renames. That includes PikachuActivity, probably other backends, and the test's call recorder. In DialogJobsTest the expected strings become "submitScore best 0" after a win and "showLeaderboard 0" after pressing button 3. Rating should record unlockFriendlyPlayerAchievement and openStorePage. The tests should check that each dialog action reaches the correctly named callback with the same arguments.